This screen's source is hard to read and maintain because many library calls go through short, unclear names rather than the names those libraries publish. View lookups, null checks, the analytics event, image loading, LiveData observation, adapter refreshes, the back-press handler and the Kotlin callback classes all read this way. Nobody can tell what a line does without tracing it, and this screen cannot be reviewed alongside screens that use the standard API. I want every such call to use the library's documented name, with no change at all to how the screen behaves.

Today createBinding inflates the detail layout and looks up each required child in turn. It sets id before every lookup so that, if a lookup fails, the exception names the missing view. The lookups go through ad.k_2.m. The rest of the class uses the same kind of names. xh.i_2.d, xh.i_2.e, xh.i_2.b, xh.i_2.g and xh.i_2.a are null checks, uninitialized-property throws and equality. The callbacks extend xh.j_2 and implement wh.l_2 with a method called i that returns oh.i_2.a. Adapter refreshes are f(), LiveData observation is e(...), and the back handler is androidx.activity.i_2 with a method a(). The names are unclear, and I have to infer each one's meaning from context.

From how each name is used, I can map it to its real API with reasonable confidence. ad.k_2.m(root, id) is ViewBindings.findChildViewById, and the binding type v2.a_2 is ViewBinding. The xh.i_2 helpers match Intrinsics checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. xh.j_2 with wh.l_2 is Lambda with Function1, and oh.i_2.a is Unit.INSTANCE. f() is notifyDataSetChanged, e() is observe, and the Glide chain b_2.c(this).g(this).l(...).x(...) is Glide.with(this).load(...).into(...). The back handler is OnBackPressedCallback overriding handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback. D is probably the dispatcher, which is worth confirming.

I am renaming at the call site, with fully qualified names, rather than adding local wrapper helpers. A wrapper would keep an extra layer between the reader and the library, which is exactly what makes the code opaque now. Fully qualified names also avoid import churn in this file, whereas the chart fragment and the pressure-type dialog switch to imports. Because the other screens, the chart fragment and the pressure-type dialog make the same kind of renames, the project ends up consistent.

A few renames are not purely mechanical and need care:
- The analytics call changes argument order. The old a(bundle2, "info_detail_view") becomes logEvent("info_detail_view", bundle2), so the event name must stay exactly "info_detail_view".
- In the anonymous Function1 classes, the method must be named invoke, otherwise it no longer overrides the interface method.
- handleOnBackPressed must likewise override the callback's method.
- createBinding's return type becomes ViewBinding. BaseActivity's abstract declaration and getBinding's cast to DashboardBinding must agree with that, which still needs a look.
- The Glide chain loses what looks like an intermediate call, so I should check that Glide.with(this) still ties the request to this activity's lifecycle.

Everything else stays as it is. The nested null checks keep their order, so the exception still names the first missing id. The language button is still hidden when is_question is set. Locale matching still stops at the first match. The NativeAdsCallback still either refreshes the existing ad row or rebuilds the list, and the back callback still restarts the previous screen when isChangeInfo is true. The callers of the intent factory still get checkNotNullParameter on context and data, with the same message strings.

A test should pin down observable behavior rather than names:
- Inflating with a layout missing a view throws with that view's id.
- Opening the screen logs the "info_detail_view" event.
- When is_question is true, the language button's visibility is gone.
- A change to loadedLiveData adds or drops the native ad row.
- A back press finishes the activity, and also starts the previous screen when is_change_info is set.
- Launching without info_knowledge_detail still fails, as it does now.